In GreatScreen's radial menu, the hover-color variable is named `white` even though it holds a reddish tint (255, 50, 50 at alpha 150). This misleads anyone reading or tweaking segment colors. The variable names should match the colors they actually hold, so the code says what it does.

In GreatScreen's segment loop, each slice gets `black`, built as toRGB24(0, 0, 0, 150), unless `this.hovered == i`. In that case it gets the value in `white`, which is toRGB24(255, 50, 50, 150), a strong red. Rendering is correct. The problem is only the name. The nearby comment already says the hovered segment turns 255, 50, 50, and that contradicts the variable name. Renaming it to `red` and updating the ternary makes the code match the comment. The RGB values, the alpha, the hover condition and the drawTexturedCircle call stay as they are.

I'm renaming rather than extracting shared color constants. The other radial screens use different palettes: SukunaScreen has a white base with a red hover, and GojoScreen has a white base with a blue hover. So a shared constant would not really fit. Instead, those screens get matching renames, such as `black` to `red` in SukunaScreen and `baseColor1` to `hoverColor` in GojoScreen. Since colors and logic are unchanged, there is no new behavior for a test to check. It only needs to compile and render the same as before.